The task detail screen's view model is hard to work with from the rest of the job-detail code. Its constructor dependencies (the jobs repository, job id, track status, primary-agent flag and view) are private, so sibling code cannot reach them. The package loaders also reject a missing estimate list, which forces callers to invent an empty one. Both should be reachable, and loading should accept an absent list.

Today TaskDetailVModel holds jobsRepository, jobId, trackStatus, isPrimaryAgent and view as private constructor properties, and only taskId needs to stay hidden. The job-detail work now being added, such as JobDetailVModel and the reworked TaskDetailActivity, probably wants to read these from the same module, for example for tests or a shared submit flow. Making them fully public would leak them beyond the module. So I make them internal, which matches the visibility already used on loadJobPackages and loadJobPackagesQuote. taskId I leave private.

The two loaders take List<CostItem> and List<QuoteItem> as non-null. The cost and quote data feeding them can be null before it has loaded, so I widen both parameters to nullable and pass them straight to updateCheckStatus and updateCheckStatusQuote. Those helpers must accept a nullable list and treat null as "nothing to check". I still need to check their signatures and bodies so they don't dereference it. A test should confirm that loading with a null estimate list and a package whose checkStatus is 0 neither crashes nor wrongly marks the package as checked.